The scene classes build SceneInfo with several different sets of argument names, such as actionText and badge, or sceneBg and btnTxt. The data class needs one consistent set of parameter names so every scene, this WeChat speed scene included, compiles against it and reads the same way.

WechatSpeedScenes.createSceneInfo currently fills SceneInfo with the integer 3 in sceneId, then title, summary, icon, iconUrl, actionText, actionColor, action, badge and category. Other scenes pass the same kind of values under different names, such as sceneBg/iconSrc/btnTxt/flashType or key/judgeKey/recommend. SceneInfo is moving to a single parameter order: type, sceneId, sceneName, title, iconUrl, cover, summary, label, subtitle, category and extra. Call sites that use the old names will probably stop compiling. I keep every value where it is and only change the label on each argument. The integer goes into type. The decoded strings fill sceneId through subtitle in that same position order. iconUrl stays "", and category stays SceneCategory.WIFI.

The old names look meaningful, so renaming each one by its meaning is tempting. That would break the match with the other scenes, which all map by position, and it risks moving a value into a different field. The random value declared above this block stays untouched. Every other SceneInfo caller, including any not yet checked, needs the same mapping. A test should check that type is 3 and category is WIFI, and that each decoded value lands in its new positional field.